The got-it dialog's binding class does not line up with the data-binding library it extends. Its constructors take a component type with the unclear name b_2, and it calls and overrides base-class members under unclear single-letter names (X, Y, S, U). It also lacks the variable, invalidation and field-change hooks that the library expects every binding to provide. It should use the library's real types and method names and provide those hooks, so it builds against the real library and acts like any other binding. The sibling dialog and list bindings need the same treatment.

Right now GotItDialogBinding maps its views through ViewDataBinding.X with four slots and sViewIndexes. It passes the resulting views to the superclass, tags the root with R.id.dataBinding, and sets mDirtyFlags to 0x1 under the lock before calling Y(). S() clears the flags, and U() reports true while any bit is set. By their bodies and comments, S, U and Y act as executeBindings, hasPendingBindings and requestRebind, and b_2 is used where the library's DataBindingComponent belongs. The library's bindings probably also declare invalidateAll, setVariable and onFieldChange as abstract, so this class probably can't satisfy the base class as it stands.

I'll switch to androidx.databinding.DataBindingComponent and call mapBindings with the extra null argument before sViewIndexes, keeping the four-slot count. I'll rename the overrides to their library names, and the comments that name them have to follow. The new hooks stay minimal because the layout declares no variables and registers no observables. invalidateAll sets the single dirty bit under the same lock and calls requestRebind. setVariable and onFieldChange return false. I won't add fields or per-view binding logic, because executeBindings has nothing to bind beyond clearing the flag.

The same edit goes into DownloadedListBinding, OkDialogBinding, RemoveDialogBinding and EmojiDialogBinding, and probably into any other generated binding that still uses those names. A test should check four things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. setVariable returns false for any id. The binding should also still be retrievable from the root's dataBinding tag.